The web jobs tests still set up their own Reports function before the class runs. They add the row to the function table when it is missing and grant the administrator role view permission on it. The reason given in a comment is that the database seed does not yet list the functions, and the seed is now expected to carry that, so this setup is duplicate seeding. At the same time, the RG server test needs to sign the seeded administrator in through the web login and read what the app serves. Today it cannot reach that sign-in from its own package.

Today the @BeforeClass method, entityAndReportsFunctionOfTheAdministrators, does two jobs. First, it checks TBL_FUNCTION for PermissionManager.REPORTS and inserts a 'Reports' row if none is there. Its comment says the function list is not seeded by core.sql yet. It then builds an AssignFunctionData for ADMIN_ROLE with CommonConstants.VIEW_PERMISSION and saves it through CoreBD.saveFunctionPermissions. Second, it makes sure the administrators' entity exists in TBL_ENTITY. Only the first job depends on the missing seed. The release-tag tools test does the same kind of guarded insert into TBL_FUNCTION for function 3, and that insert goes too, so I take it the seed now supplies the function list. Keeping per-test inserts would leave fixtures that quietly mask a broken seed.

I'll drop the whole Reports block and keep the entity block. The method then gets a name that says only that, entityOfTheAdministrators. The imports for AssignFunctionData, PermissionManager and CommonConstants become unused and go. ViewCompListData stays imported; it is probably used elsewhere in the class, and the compiler will tell me if it is not. One thing needs a look before I trust this. Removing the saveFunctionPermissions call also removes the administrator's view grant on Reports, not only the function row. So the seed, or whatever now provisions the admin role, has to give that permission too. If it does not, the web tests that open report screens would start failing on permission rather than on data.

The second need comes from the RG server test. It lives in the rg package and wants to check that a grid component's Word XML lands where /msxml/ serves it, which means fetching through the web app as a signed-in user. WebJobsTest.signIn() already does exactly that with the seeded administrator's credentials. So I'll make it public rather than copy the login flow into another package. That only works if Browser and the members the caller needs (get, text) are public as well. I could move sign-in into a shared helper, but widening the existing one is the smaller step and keeps one place that knows the admin password.

For verification, the web tests should still pass with the seed supplying the Reports function and its permission. If they fail after this change, the seed is incomplete, not the test. The RG test should sign in through the shared helper and get the served Word XML back. The release-tag test should still export the role's function permission on function 3 without inserting that function itself.